The own-account and card transfer loader logs too much. The debug log holds both the source card number and the source account number, and it dumps the full response body of each transfer reply. These values should stay out of device logs. The log should record only which debit path was taken and that a reply came back. Also, a successful transfer whose receipt map has no "Transfer Mode" entry currently fails instead of showing the transfer mode. It should fall back to the mode derived from the payment mode.

The transfer flow in OwnAccountCardLoaderMF has three debug log calls that carry too much data. Before the request it logs the "GALEFRAUD" line with both fromAccount.getCardNo() and fromAccount.getAccountNo(). In both response callbacks it writes response.toString(2) under the "RESPONSE" tag, which dumps the whole reply JSON into the log. The only useful fact in the first line is which identifier gets debited, and that depends on whether mContext is a DynamicForm2Activity. So I log that boolean instead. For the two response logs, a fixed "Result reply received" marker keeps the trace of the flow without the body. I'm not removing the calls outright, because the ordering still helps when reading logs next to getRequestStatus.

The receipt handling has a related weak spot. transferMode is first set from TransferDetail's SI payment mode ("Transfer Now" for "01", otherwise "Transfer Later"). It is then overwritten with receiptMap.getString("Transfer Mode"). getString throws when the key is absent, so a reply that is otherwise fine goes down the exception path. Switching to optString with the existing transferMode as the fallback keeps the server value when it is present and the computed default when it is not. The comment above says the entry is required, so it needs rewording to state that the default is kept. The receiptMap != null guard stays as it is. If the key holds a non-string value, optString coerces it, which is acceptable here.

A test should feed a success response whose receipt map has no "Transfer Mode" key and check that transferMode matches the payment-mode-derived value. A second case with the key present should check that the server value wins. Log content is hard to unit-test, but I'd check manually that no card or account number, and no response body, appears in the log.